The test class comments still cite job numbers ("Jobs 45, 52, 58", "45:", "58 + 52:"). Those numbers come from an outside list that means nothing to someone reading the tests. The comments should describe the behaviour each test covers in plain words, so they can be read without that list.

ChatFollowUpTest's class Javadoc begins with "Jobs 45, 52, 58 (chat path)". Its test comments begin with "45:" and "58 + 52:". The rest of each comment already says what the test walks through: the chat + menu, 随访方案, the plan, repeat time, count, advice and 发送 for doctorSendsPlanInChat, and the patient answering, the score and the report card returning for followUpGoesToPatientAndBack. The numbers add nothing a reader can check here, and they go stale if that list changes. I'm dropping only the numeric prefixes and keeping the descriptions, capitalising the first word where the sentence now starts.

This is comment-only work, so no assertion, setup or test name changes, and the tests need no new checks. The same cleanup applies to the other test classes that carry job numbers, such as EntryTest, ProfileTest and ContactListTest. Class comments and per-test comments both need it, so that no stray references remain.